Resuming a last-watched episode hands the video screen its values under misleading names: the cover image goes in as an episode URL, the anime name as a language, the episode label as a source name. The call should say what each value really is, and the saved position should be passed as a long. The resume action should also be usable elsewhere in the module.

Today `OpenLastWatchedVideo` is a private class. Its `invoke` reads the item at the given index from `lastWatchedList` and calls `router.goToVideoScreen`. It passes the image as `episodeUrl`, an empty `source`, `currentTime` as `timeLine`, the anime name as `language`, and "Episode N" as `sourceName`. The values are correct, but the names lie about them. The router's parameters are being renamed to `animeImage`, `episodeLink`, `currentTime`, `animeName` and `episode`, so every caller must switch to the new names; `OpenVideoFromAnimeList` needs the same update. I keep the values exactly as they are, apart from converting the stored time, and otherwise only change the labels. The new `currentTime` parameter is a `Long`, so I convert the stored time with `toLong()`. The stored field is probably an `Int` or another numeric type, and that is worth checking.

I make the class `internal`, like `OpenVideoFromAnimeList`, so other files in the module can build it. The episode link stays empty, and an index outside `lastWatchedList` still throws. A test should invoke it with a fake router and check that `animeId`, `animeImage`, `animeName`, the empty `episodeLink`, the long `currentTime` and the "Episode N" label each arrive in the right parameter.